The track-info code in the podcast activity opens and closes dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog a bare number means, and a comment exists only to explain the numbers. These calls should name the dialog they act on, so the code reads clearly and a mistyped ID is less likely. Behaviour must not change.

Three runnables or callbacks in this class handle track info. The one with the item's title and description, the failure path that shows the "unable to get track info" toast, and onTrackInfo all call removeDialog(3) to dismiss the progress dialog. The two success paths then call showDialog(2) after setting trackInfoScrollY, trackInfoTitle, trackInfoDescription and showingTrackInfo. The numbers carry no meaning, and the comment "Dialog 3 is removed before ... dialog 2 is shown" is there only to decode them. I'm swapping each literal for a named constant, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and rewording that comment so it describes the progress dialog and the info dialog rather than numbers.

The constants have to hold exactly the same values the activity's onCreateDialog dispatch and the places that first show the progress dialog already use. Otherwise removeDialog or showDialog would act on a different dialog, or on none. I'll check where they are declared, or declare them, and confirm that onCreateDialog and every other showDialog/removeDialog call for these dialogs agree with them. Converting those other calls is probably worthwhile too. The order of operations stays the same: the progress dialog is removed before the fields are set, and the info dialog is shown last. So no test should see a difference. A check should confirm that each constant still maps to the dialog onCreateDialog builds for it, and that the success and failure paths still dismiss the progress dialog.